The comment list under a news article misbehaves when paging. The count row shows how many comments have been loaded so far, not the total the server reports. Scrolling to the end of the list, or a failed page load, hides the count row even when comments are already on screen. A failed load-more also skips that page, so the next attempt asks for the page after it. A pull-to-refresh can mix old in-flight responses into the fresh list. The count row should show the server total, and paging and refreshing should stay consistent.

Right now `onLoadMore` bumps `currentPage` before calling `loadData`. It then closes the footer after 1000 ms whether or not the response has arrived. In the response, a page with no data sets `ll_comment_num` to GONE unconditionally. A page with data appends to `commentList` and writes `commentList.size()` into `tv_comment_num`. The refresh listener resets `currentPage` to 1, clears the list and reloads. It does nothing about requests that are still in flight. The catch block swallows exceptions silently.

There are several causes. The page counter advances optimistically, so an empty or failed response still leaves `currentPage` incremented, and the next scroll skips a page. The count text is the local list size, not `getData().getCount()`. The else branch hides the row even when earlier pages are visible. A late response from before a refresh lands in the cleared list. So does a duplicate load-more for the same page, because the footer closes on a timer and not on completion.

My fix is for `onLoadMore` to request `currentPage + 1`, and to set `currentPage = i` only when that page actually returns data. For stale responses I add a `refreshGeneration` counter. The refresh listener increments it, and each request captures its value in a final local. On the UI thread I drop the response if the generation has changed. For pages beyond the first, I also drop it unless `i == currentPage + 1`, which filters duplicates and out-of-order pages. I considered cancelling requests through `NetReqUtils` by tag, but I'd need to check whether it supports that. The generation check is local and needs no knowledge of the network layer. The empty branch only hides the count row when `commentList.isEmpty()`. The count row now shows `getData().getCount()`.

Refresh should also call `commentListAdapter.notifyDataSetChanged()` right after clearing. Otherwise the adapter briefly holds a stale size against an empty list. I'll also log the exception in the catch block so parse failures stop vanishing. The comments around the listener and the callback need rewording to match the new behaviour.

Tests should cover several cases. A failed or empty page two leaves `currentPage` at 1, so the next scroll requests page two again. The count row shows the server total after two pages, not the number of loaded items. An empty later page keeps the row visible. A page-two response that arrives after a refresh is ignored. A second response for the same page is not appended twice.